The call sites in the settings tracking screen no longer match the shared core views. DialogBox, ProgressOverlay and the tracking-options list builder now use different parameter names, and this screen still passes the old ones. The screen should compile against the current shared components and behave as before. Confirming or cancelling the dialog should still reach the existing callbacks, and the busy overlay should still show.

Right now SettingsTrackingScreenContent wraps the list in ProgressOverlay(isBusy = ...). It builds the LazyColumn content from trackingOptionsContent. It calls DialogBox with title, message, confirmLabel, cancelLabel, onConfirmCallback and onCancelCallback. Other screens such as ProductUsageScreen and AllergyTrackingScreen are being moved to one naming scheme for DialogBox: titleResId, messageText, actionButtonResId, cancelButtonResId, onActionButtonClicked and onDismiss. ProgressOverlay now takes isLoading here, and the list builder is called TrackingOptionsLazyColumnContent. I don't add a wrapper or overloads with the old names, because the other call sites are renamed directly and a second signature would only bring the drift back.

The mapping has to keep behaviour the same. The confirm action goes to onConfirmTrackingCheckChanged and the dismiss goes to onCancelTrackingCheckChanged. The cancel label stays R.string.general_cancel. The message is still resolved with stringResource from dialogItem.messageResId. I still need to check that the builder takes the same arguments as before (trackingOptions, onStepsTrackingGranted, bottomSheetScaffoldState and the rest) and still returns a LazyListScope lambda, since it is passed as content. A UI test should check two things: the confirm button fires the confirm callback, and dismissing the dialog fires the cancel callback. It should also check that the overlay appears while isBusy is true.